When a non-nullable field has a default that couldn't be parsed, asking it to reset to its default prints a stack trace, logs a message, and quietly leaves the value as it was. The caller can't tell the reset failed. It should fail loudly, reporting that the field effectively has no usable default.

In Field's default-setting path, when hasDefault is true, the code calls setValue(this.defaultValue). That call throws NullValueException if the stored default is null on a non-nullable field, which happens when the default text failed to parse. The catch block only prints the stack trace and writes an Italian message through cise.utils.Logger. The method then returns normally with the old value still in place. Swallowing the error like this is the problem. I'll convert it into FieldWithoutDefaultException and put the field name in the message, since a default that can't be used is the same thing as having no default. Once that catch is gone, nothing else in this file uses Logger, so I'll drop the import.

The sibling classes follow the same move away from printing and logging. StringField's Clob read and CounterField's non-numeric init now throw ClassCastException. ClassValue's conversion failures now become IllegalArgumentException. The test needs a non-nullable LongField whose default is "x" and whose value has been set to 4. Calling setDefault on it must throw FieldWithoutDefaultException. The value afterwards is probably still 4, but the test doesn't check that yet.